CreatePostActivity is hard to maintain. It extends a class named `j`, holds its network client in a variable of type `p`, and sends a post through `f_2.t(...)` and `.I(...)`. Nobody can tell from the code which base activity it uses or how the request is made. The screen should use the standard AndroidX activity and plain Retrofit calls, and it should behave exactly as it does today.

Right now the activity extends `j`. On a valid submit it disables `postButton` and gets a `p` from `new ApiClient().getAuthClient(...)`, using the stored "Authorization" value. It builds a `Post` with type "QA" and calls `f_2.t(retrofit).postContent(post).I(new CreatePostCallback(this))`. Going by `getAuthClient` and the `postContent` call, `p` is probably a Retrofit instance. `f_2.t` probably creates the `CreditsAPIs` service, and `I` probably enqueues the call asynchronously with the callback. I still need to check `ApiClient` and `CreditsAPIs` to confirm those types before I swap them in.

I'll extend `AppCompatActivity`, type the client as `Retrofit`, and call `retrofit.create(CreditsAPIs.class).postContent(post).enqueue(...)` inline. I won't keep a small helper, because the profile and quiz screens get the same treatment and consistency matters more. The guards stay as they are: content must have at least 10 characters, "futenPref" must contain "Authorization", and the button is disabled before sending. `CreatePostCallback` must implement Retrofit's `Callback` for `enqueue` to compile, so that needs a look. A test should check two things. Valid content should produce exactly one `postContent` call with type "QA" and the callback attached. Short content, or a missing token, should send nothing and leave the button enabled.